The status-bar handling in the news column screen checks the Android version against the bare number 21 in every branch where it sets up the window for the different adapters, in both the fullscreen-video and normal paths. Anyone reading it has to remember what 21 means, and lint flags the check as not clearly tied to a named platform level. I want these checks to say which release they guard, so the code reads plainly and matches the rest of the app. The screen must behave exactly as it does now on every device.

Right now the news column activity toggles status-bar styling in several branches, one pair per adapter type: the sub adapter, the news adapter, the special news adapter and the special sub adapter. Each pair has a video-playing branch and an else branch, and each opens with `if (Build.VERSION.SDK_INT >= 21)`. Inside, it gets the window, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and colors the status bar. Depending on the branch that color is a parsed config color, accentColor, or black. The branches also reach StatusBarUtils.setStatusBarAlpha(this, 0, 255), which probably sits in the fallback path for older devices, though I should confirm which side of the check it is on.

Nothing is broken at runtime. The problem is the literal 21. It hides that the guard exists because window.setStatusBarColor first appeared in Lollipop. Repeating the number eight times in one file also makes it easy to mistype one of them, or to have one drift from the others during a later edit, without anyone noticing.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in every one of these checks. That constant is a compile-time int equal to 21, so the bytecode and behavior stay identical. I could pull the check into a helper, or even merge the duplicated window setup across the four adapter branches. But the branches differ in which color they apply and what surrounds them, and folding them together would mix a readability cleanup with real restructuring. Swapping the literal keeps the change mechanical and easy to review. I also keep `>=` exactly as it is. Changing it to `>` would silently drop Lollipop devices from the styled path.

The same literal probably appears elsewhere, and I'll fix those sites the same way so the codebase is consistent. The special column fragment has the same style of block against getActivity().getWindow(). The living detail activity has one `>= 21` check in distroyWxBitmap, where the existing comment already talks about API 21. It also has a `> 25` check choosing between setPlaySource and setPlaySources, and that maps to N_MR1, which is 25, so the strict comparison keeps its meaning. For each of these I need to get the constant's numeric value right, because mapping one to the wrong constant would be a real behavior change hiding inside a cosmetic one. A project-wide search for SDK_INT comparisons against bare numbers would catch any I miss, but each hit needs its own check before I change it.

There are no real edge cases beyond the boundary device, API 21 itself. It must still take the branch that sets the status bar color and layout flags, and the `>=` guarantees that. Devices below 21 continue into whatever fallback already exists. I'm not touching the colors, the flags, or the adapter player-view wiring.

A unit test adds little here, since the values are equal constants and nothing can differ. What I can pin down is the boundary itself: on API 20 and API 21, each adapter type in both video and non-video modes takes the same path as before. A Robolectric test at sdk 21 could assert the window's status bar color after entering fullscreen video with a sub adapter, which covers the config-color path. Beyond that, a lint run to confirm the warnings clear is enough.